In the photo-path collage screen, choosing "cut" on a placed photo does nothing. The code works out where the cut result should be saved, but the cut-paste screen never opens. After a photo has been cut once, the choice between re-cutting the current image and cutting from the original also goes nowhere. Users should be able to outline part of a photo, keep only that part in its slot, and later re-cut from the untouched original. The plain sticker screen has the same gap.

In StickerActivityPath, the menu branch for a StickerItem runs through some file checks and then stops. The two-option dialog behaves the same way. When `which == 0` it only assigns `savePath` from the item's image path. The other branch scans the item's folder for a file whose name contains "image_original", breaks on the first match, and throws the name away. It then sets `savePath` to the input path. Nothing ever starts the cut screen, so the request-10 result handling, which I expect copies `savePath` into the selected object, never runs.

I'll add one small helper that builds an intent to CutPasteLibActivity. It passes the image as "inputpath" and the current `savePath` as "savepath", then starts the screen with request code 10. Every entry point then launches the screen the same way, and the existing result path is reused. I won't inline a separate intent at each call site. The first cut passes the sticker's own image. Re-cutting the current image passes `savePath`. Cutting from the original keeps the matched file name and passes the folder plus separator plus that name. StickerActivity needs the same fix, with its own helper called where it currently just calls `getPath()` and discards the result.

A test should confirm that picking the cut entry starts CutPasteLibActivity with request code 10 and the red image as "inputpath". The "savepath" should sit in a folder whose name starts with "CutPaste_". After the result comes back, the item's path should equal that output, and only the outlined half should still show red. A second cut should offer two options, and choosing the second should pass "image_original.png" from that same folder.